Each of our Swing screen tests for the pedido-carga calculation screens (pedidocarga_calculo, pedidocargacarga_calculo, pedidonatureza_calculo, pedidocarganatureza_calculo and probably others) carries its own private copy of the same small helper for reading a text field's content by name. Every copy also needs its own JTextField import. This duplication is noise. It also invites the copies to drift apart, and every new screen test has to paste it again. The tests should read field text through one shared capability of the common test support, with no change to what any test asserts.

Today JPedidocarga_calculoTest declares a private static texto(Object tela, String nome) that returns Tela.<JTextField>campo(tela, nome).getText(). It exists only to make the assertions shorter. The class imports javax.swing.JTextField for that single helper. The same helper and import appear in JPedidocargacarga_calculoTest, JPedidonatureza_calculoTest and JPedidocarganatureza_calculoTest. So the duplication runs across the whole family of screen tests, not just this file.

Tela is already the shared test harness. It offers operadorDeTeste, sql, digitar, clicar, tecla, sairDoCampo, salvarEAcharPeloCodigo and the mensagens buffer, so a field-text reader belongs there next to campo. I add a static Tela.texto(Object, String) with the same behaviour: look up the component by name as a JTextField and return its text. Every test then calls Tela.texto directly. The local helper and the JTextField import go away, because nothing else in this file uses that type.

I could instead keep the local helpers and only tidy them. A static import of a shared texto would also leave the call sites untouched. But the local method name would clash with or shadow the shared one, and qualified Tela.texto calls match how every other harness operation is already called in these tests. Making texto generic over component types would widen this change for no gain. Every field these tests read (Formid_pedidocarga, Formlargura, Formaltura, Formquantidade, Formseq_pedidocarga_calculo, Formoper_nome, Formpedido_carga_arq_id_pedidocarga) was already read as a JTextField, so the shared version keeps that cast.

The edge cases are the same as before. If a name does not resolve, or resolves to a component of another type, the failure comes from campo or from the cast, just as it does now. I need to check whether campo throws or returns null for a missing name, so that the shared helper at least fails no worse than the copies did. Assertion messages stay as they are, including the Tela.mensagens.toString() diagnostic on the first check in each block.

Beyond Tela itself, every test that has this private texto needs the same edit: remove the method and the import, and qualify the calls. The sibling calculation tests are the ones I know of. Other screen tests probably copied it too, and I will search for "private static String texto" so no copy is left. Any leftover copy would still compile, but it would keep the duplication alive. I also need to confirm that no test defines a texto with a different meaning, such as one that reads a formatted or combo field.

This is a pure refactor, so no new test is required. The existing tests are the check. In this file, gravarENavegar covers saving, reading back 9441, "2,00", "3,00", "4,00", "SOLICITANTE PZ1" and "OPERADOR TESTE", then navigating with jButtonUltimo, jButtonAnterior, jButtonProximo and jButtonPrimeiro and using F7 on the code field. ultimoPedidoPeloNomePreencheOPar covers the F9 lookup that fills the id/name pair. Both must pass unchanged, and so must the sibling tests, since Tela.texto has to return exactly what the old helper returned.